The JavaScript bridge class that extends PageContext has fallen behind the framework's current API. Its RSS fetching with a local cache and its database-cache lookup still call utility, HTTP-request and default-database methods whose names the rest of the app no longer uses. It should build and behave as before against the current framework. RSS feeds should still be cached for up to 30 minutes, and cached database values should still be readable by tag.

Today the RSS method hashes the URL bytes with StringUtils.md5, appends ".xml" and uses the result as the cache file name under the app's "rss/" folder. A file younger than 30 minutes is reused. Otherwise the method builds an HttpRequest and calls doGet, and when hr.hasError() reports a problem it does nothing. The database-cache method builds a DbInit from getDefaultDb().getDefaultDatabase() and then sets the tag as the db name. These are the old framework names. SyncTask already moves to getEntityId for its DbManager, so I make the same move here and keep both places consistent. The hash call becomes FileUtils.md5Hex, which means the StringUtils import is swapped for FileUtils from the device package. The error check becomes hasNetworkError. I keep the empty branch and the rest of the flow as they are, because this is an alignment and not a behaviour change.

Two things need a look. First, md5Hex should produce the same string format as the old md5. If it doesn't, every existing cache file is orphaned: they go stale and stop being read, and they still need clearing. Second, hasNetworkError may be narrower than hasError, for example if it ignores HTTP status failures. In that case a bad response could be written into the cache. A test should fix the cache file name for a known URL and check that a failed request leaves no cache file. It should also check that getCache still resolves values for a given tag.